The search fragment's factory builds its argument bundle and key by hand, so any other screen that needs the location search config has to copy the "starter_config" key and bundling. I want one shared way to pack the config and one shared key, so the fragment and other consumers stay in step.

Today LocationSearchFragment keeps a private ARG_CONFIG set to the literal "starter_config". newInstance creates a fresh Bundle and calls putSerializable with that key and the LocationSearchActivityStarterConfig. Any other screen taking the same config would have to repeat both the literal and the serialization step, and a typo there would fail quietly when the value is read back. I'll put a small StarterConfigUtils object in locationkit utils, next to the config class, with KEY_STARTER_CONFIG and a toBundle helper. The fragment then aliases ARG_CONFIG to the shared constant and gets its arguments from toBundle.

The key value stays the same and so does the serialization, so code in the fragment that reads the config through ARG_CONFIG behaves as before. I'm keeping the private alias instead of renaming every use inside the fragment. Other places that build these arguments by hand should probably switch to the helper too, which still needs a check. A test should confirm that a fragment made by newInstance returns an equal config when read from its arguments with the shared key.